In the recording details screen, the method that builds the movement, snoring and grinding graphs uses local variable names that no longer match what they hold. `intArray` and `dbIntArray` hold strings, `mArray` is a list of parsed movement values, and `snoringTotalMinutesDouble` holds the snoring score rather than a minute count. The score is even passed right next to a real total-minutes value, which invites mistakes. Please rename these locals so each name says what it holds, matching the getters they come from. Behaviour must not change.

The block reads several values from `recording` into locals and then drives the graph from them. `getMovementArray()` goes into `intArray` and `getMovementGraphArray()` goes into `dbIntArray`, though both are Strings. Later `dbIntArray` is compared to "-1" to decide whether a precomputed movement graph exists. If there is none, `intArray` is given to `exportMovementStatistics`, and the file is read back into an `ArrayList<Double>` called `mArray`. The worst case is `snoringTotalMinutesDouble`: it holds `getSnoringScore()` and is passed to `setSnoreData` beside `Math.round(recording.getSnoringTotalMinutes() / 60000.0)`, which really is total minutes. Anyone reading that call could easily mix up the two arguments.

I'll rename each local after its source, so the names track the getters: `movementArray`, `movementGraphArray` and `snoringScore`. For the parsed list I'll use `movementValues`, which says it holds values rather than the raw string. I could rename the getters or change `setSnoreData`'s parameter names instead, but that reaches into other classes. The request is local readability, so I'll keep this to locals inside this method. The `setSnoreData` parameter names in the graph class probably deserve a look later to confirm they also call the argument a score.

Edge cases are only about scope. `mArray` is declared twice, in two sibling `if`/`else if` branches, so I rename both and neither leaks out of its block. I must check that no other local in this method already uses `movementArray`, `movementGraphArray`, `movementValues` or `snoringScore`. The compiler will flag a duplicate. I also need every use replaced: the "-1" check, the `setMovementArrayFromDB` call, the `exportMovementStatistics` call, the two `setMovementArrayFromFile` calls, and the `setSnoreData` call. The comments about "-1" and appending to an existing file stay as they are, since they don't mention the old names.

No new test is needed for a pure rename, but existing behaviour should stay covered. A recording whose graph array is not "-1" should use the DB array. A recording longer than a minute with no graph array should export to the movement file and read it back. The snore data should receive the score and the rounded total minutes in the same positions as before. If a test exists for the details fragment, it should pass unchanged, and a clean compile confirms nothing still refers to the old names.